The common request parameters helper in the net params package is being retired, and its replacement lives in a separate params package. Callers across the app still build their shared parameters through the old helper, and the news prefetch subscription still uses the legacy HXResponseSubscriber instead of the observer-package ResponseSubscriber that other code already uses. Every request site should take its common parameters from the new location and the legacy subscriber should go. Each request must still send the same parameters and keep the same caching, so the old classes can be deleted without changing what the server receives.

Right now every request in this repository class adds the shared parameters the same way. Some requests call `params(CommonParams.build())` on the OkGo request, and others put it into a fresh `HttpParams` before adding request-specific values such as `last_dateline`, `channel_id`, `recommend_time`, `pagesize` or `cid`. The same holds in the other repositories and in `JsonCallback.onStart`, which adds the common parameters to every request it handles. Separately, the prefetch of the recommend feed subscribes with `HXResponseSubscriber<NewsFeedListWrapper>(true)` and overrides `call`, then passes the wrapper to `NewsDataCacheManager`.

The need is to move off the old `com.galnera.component.net.params.CommonParams` helper and onto `RequestParams.buildCommonParams()` from the `netparams` package, which is now where the common-parameter logic lives. Until every caller uses it, the old class can't be removed. The subscriber is the same kind of problem. `ResponseSubscriber` from `com.galnera.component.net.observer` is already in use elsewhere (the device-status component imports it), so the legacy `HXResponseSubscriber` is a second path for the same job.

I could leave `CommonParams.build()` in place as a thin forwarder to the new builder and touch nothing else. That is less churn, but it keeps two names for one behaviour and the old package never goes away. Changing the callers directly is mechanical, easy to check, and lets the old class be deleted afterwards. The replacement call sits exactly where the old one was, in both the builder-chain form and the `HttpParams.put` form, so the order in which the common and specific parameters are added stays the same. That matters if any key overlaps, because the later value probably wins. The cache keys, such as `cache_news_newest_24` and `cache_news_fixed_collection_list`, and the cache modes are unchanged. Any cached responses should still line up, provided the new builder produces the same key set as the old one, which I still need to confirm.

The subscriber swap has more meaning than an import change. The override becomes `onNext` instead of `call`, and the `true` constructor argument stays. The comment says the wrapper may be null after an error and is still handed to the cache manager. I need to check that `ResponseSubscriber` also delivers that null, or otherwise calls the cache manager on error. If it routes errors somewhere else, the cache manager could wait for data that never arrives. I also want to confirm what the boolean flag means in the new class, since it may not match the old one.

Beyond this file, the same replacement is needed in `JsonCallback`, the Kotlin `DataRepo` objects, `ProMineDataRepo`, `SharePriceDataRepo`, `ImageUploader`, `LogDataRepo`, `ProUserDeviceStatusComponent` and the rest of the project. A search for `CommonParams` and `HXResponseSubscriber` should come back empty before the old classes are deleted. The module that holds `netparams` probably has to be a dependency of every module that uses it.

A test should pin down that `buildCommonParams()` returns the same keys and values the old builder did, and that a request such as `reqGetChannelNormalArticleFeedList` still carries both the common and the specific parameters. For the prefetch, a test should check that a successful response reaches `productRecommendNewsData` on the main thread, and that the error path still hands over null as the comment describes.